The favorite movies screen no longer matches the shared APIs it builds on. The sort sheet's constructor parameters, the type used for movie items, and the retry and load-more callbacks on the controller listener have all been renamed project-wide, and the other list screens are being updated to match. This screen still uses the old names, so it needs to follow along and compile again, with no change to behavior.

Today FavoriteMoviesFragment builds a SortBottomSheetDialog with named arguments sortSpecs and listener, passing a MovieSortSelectionListener. Its item listener overrides onMovieClick and onMovieRemove taking MovieItem, plus onRetryClick and onLoadMore, which forward to viewModel.retry() and viewModel.loadMore(). The view model already exposes movies as PagingResource<List<VideoItem>> and now declares retry, loadMore, changeSortType and unregister(movie: VideoItem). The dialog's parameters are now called labelResAndSortType and onChange. The listener interface probably names its retry and load-more hooks start and stop now, since FavoriteGamesFragment, TimelineFragment and ChannelRankingFragment all override those names in the same way. So this file has fallen behind on several shared names at once.

My plan is a rename only. I'll pass the same two-entry map, FavoritedAt and TotalViews, as labelResAndSortType, and pass a SortTypeSelectedHandler(this) as onChange. That handler probably still needs a look, to confirm it exists and forwards to changeSortType the way the old listener did. I'll retype the click and remove callbacks to VideoItem and import it. I'll keep the MovieItem import for now, because other code in the file may still use it. Then start calls retry and stop calls loadMore. The names start and stop read oddly for retry and paging, but they are what the interface now requires. Keeping each body exactly as it is avoids any behavior drift.

openPurchase in movieActions has to accept a VideoItem. I also need to check that the remove dialog's confirm path still reaches unregister with the right type. A test should confirm three things: choosing each sort option reaches changeSortType with the matching key, retry and load-more still reach the view model, and with no activity attached both click and remove are ignored.